The follow/unfollow playlist test in the practice suite is fragile across reruns. If any step fails after Demo has added the "Strong Week" featured playlist to her practice (a missed wait, a failed assertion), the backend still has the playlist marked as followed for her. Because the test begins by expecting My Practice to be empty, the next run fails right away and every rerun after that keeps failing until someone clears the state by hand. The test should always leave the demo account with "Strong Week" not followed, whether it passes or fails.

Today followAndUnfollowPlaylist logs in, opens My Practice and waits for the empty placeholder. It taps through to the explore screen, opens "Strong Week" and taps "Add to practice". It then checks the backend's api/v1/playlists/following list for pl-strong-week, waits for My Practice to show the playlist, taps "Remove from practice" and checks the backend again. The unfollow happens only at the very end through the UI. Any exception between the follow and the unfollow leaves the server holding the follow. The "empty playlists" wait at the start of the next run then times out, so one failure turns into a permanent red test.

The fix is to always undo the follow on the backend, whatever happens in the UI. I plan to wrap the whole body in try/finally. In the finally block I will call the backend directly with a DELETE on api/v1/playlists/pl-strong-week/followers, using Demo's token. To do that I have to obtain the token before the try rather than midway through as now, so it is in scope for the finally block. Cleaning up through the UI is not an option, because the UI may be the very thing that broke. Cleaning up at the start of the test is possible, but restoring state on the way out keeps each run's effects to itself. It also protects other tests that might assume Demo follows nothing. I'll add a short comment saying why the finally block exists.

Edge cases: on a passing run the UI has already unfollowed, so the DELETE hits a playlist that is not followed. I need that to be harmless. The test's http helper probably doesn't throw on a non-2xx status, but I should check. If it does throw, a throw from finally would mask a passing run, or replace the real failure message on a failing one. The same concern applies if the failure happens before anything was followed, or even inside token(). In that last case t is never assigned and the try is never entered, which is fine.

No other code needs to change, assuming the followers endpoint accepts DELETE for the calling user. That is worth confirming against the backend routes. The test's own assertions stay as they are: the following list contains pl-strong-week after the add and lacks it after the remove. To verify the fix, I can force a failure mid-test, then rerun and see that it starts from an empty My Practice.